The RPC plugin tests never exercise the app's real Requester. Today the tests only check the case where no requester is registered, and tearDown wipes the "flutter" requester by registering null. That leaves later tests without the app's implementation. We want a test proving that a Dart "request" call goes through the app's own requester: the params are posted to the given host and path, and the server's JSON reply comes back to Dart. The no-requester test should still pass, and each test should leave the route table as the app ships it.

Right now tearDown in RpcPluginTest registers null for Requester under "flutter". That assumes the test run starts with no requester at all. The only covered path is the error answer "no http service provider". Nothing checks that the app's wired-in requester, HttpProviderF, actually talks to a server and passes the reply back through FlutterResult. I want that end-to-end path pinned down. The fix for state is to have tearDown put HttpProviderF back instead of null, so every test starts from the shipped configuration.

The no-requester test then has to take the requester away itself. There's a catch: if I register null before DRouter has loaded its route table, the later load may bring the app's requester back. So I first touch the table with DRouter.build(Requester.class), then register null. It's the same pattern I'm using for FileShareHelper in the screen tests.

For the positive test I run a LocalBffServer on the local machine. It needs a port() accessor so the test can build the host string. HttpProviderF probably needs an application context, so I call ApplicationContextProvider.ensureContext with the Robolectric application first. The request uses method 2, which I expect to be POST, with params {"page":1}.

The test should check three things. The server sees path "/wallet/home". The body is exactly the JSON {"page":1}. After waiting with idleUntil, the result has exactly one answer, and its data.balance is 3.0. It comes back as a double because the JSON is decoded generically.

The server is closed with try-with-resources, so a failed assertion doesn't leave it listening.